When a signed-out user taps Profile in the drawer, the edit-profile screen opens anyway and offers to edit a name and e-mail that don't exist. A signed-out user should be sent to the login screen instead, the same way the upload button already behaves.

Right now EdittActivity's onCreate inflates activity_editt and wires up edt_name and edt_email no matter what. The drawer's tv_Profile row starts this activity whether or not anyone is signed in, so a signed-out user lands on an edit form with nothing behind it. I could gate the drawer row itself. Guarding inside the activity covers every way into it, though, including the drawer. So at the top of onCreate I check SharedPreference.getUserregister(this) against "1", the same way the signed-in flag is probably read elsewhere. If the user is signed out, I start LoginActivity, call finish, and return before setContentView, so no views are touched. The class comment should say this.

The test opens the main screen signed out and clicks tv_Profile. It then builds EdittActivity from the started intent with Robolectric and asserts that the next started activity is LoginActivity, which is the redirect behaviour I want pinned.